The batch processes that our tests launch look up the users they notify in an LDAP directory. Today the test harness gives them nothing to reach: no local directory is running and no LDAP address is passed to the child JVM. Processes that send notices to users cannot be exercised end to end. The harness should provide a local directory, the same way it already provides the database and mail server.

EjecucionBatch.ejecutar creates the temporary directory, builds a command line that runs a separate java with the same classpath, and passes system properties for the environment, the database URL, the SMTP port of the ServidorMail stub, and java.io.tmpdir. There is no LDAP property. A child process that needs to look up the recipients of its notices probably falls back to a directory that does not exist in the test environment. The fix is to start the stubs.ldap.DirectorioLdap stub from ejecutar before launching the child, then pass -Dldap.url pointing at 127.0.0.1 and the port that DirectorioLdap.getPuerto reports. Unlike the mail stub, whose port comes from the PUERTO_MAIL constant, that does not hardcode a fixed port.

Because ejecutar can run many times in a single test JVM, DirectorioLdap.iniciar must be idempotent. It should start the server only once and return the same port on later calls. The batch code still needs a look to confirm it reads ldap.url. A test should run a notifying process and check that the mail reaching ServidorMail goes to the addresses held in the stub directory.